Several Robolectric UI test classes each carry their own copy of the same two steps. One starts the app and signs a user in with a SAML token from the fake backend. The other looks up a menu entry's link by slug in the backend configuration. This duplication should go away, so that every test signs in and finds menu links the same way and a fix only has to be made once.

In this support/web test, signIn() starts the app, calls onLoginExecuted with backend.store().issueSamlToken("mario.rossi"), settles, and returns the MainActivity. A private menuLink(slug) walks configuration's menu_sections and deserializes the matching link into an AppLink with Gson, or throws an AssertionError. The same code is repeated in FoodDiaryTest, SafetyCheckTest and WellnessTest. All of these extend AppHarness, so the shared harness is the natural home. I'll give AppHarness a public signIn(String user) and a public menuLink(String slug) with the same behaviour as the copies.

Here I keep the private no-argument signIn() as a one-line delegate to signIn("mario.rossi"). The private method has a different signature, so it overloads the harness method rather than clashing with it, and existing call sites stay as they are. The local menuLink goes, and so do the imports it alone used: Gson, JsonElement and AppLink. JsonObject stays because other code still uses it. No new test is needed. The existing tests should pass unchanged, since the shared helpers do the same steps as the copies.